The Wi-Fi warning and error popups in the player still point at layout resources carrying the old "cpplayer" prefix. These should follow the player's current resource naming so the popups keep inflating correctly and the naming stays consistent across the module.

Both showWifiPopup and showErrorPopup inflate their content through the LayoutInflater with a null parent. They then wrap it in a PopupWindow sized MATCH_PARENT. Right now they reference R.layout.layout_cpplayer_wifi_popup and R.layout.layout_cpplayer_error_popup. The layouts are probably being named with a plain "player" prefix, so these references need to point at the new names. Otherwise the R lookup fails to compile or, worse, silently keeps using a stale duplicate.

The fix is just swapping each resource reference to its layout_player_ counterpart. Popup sizing, focusability and the parentless inflation all stay as they are. I still need to confirm that the renamed XML files exist with matching view IDs, since any findViewById calls in these functions depend on them. I also need to grep for other lingering cpplayer references. A quick manual or UI test that opens each popup and checks its views are found is enough to pin it down.